The "Me" tab no longer lines up with how the shared helpers are now reached: the device-info and login managers, the stored-preference reader, and the application context used for analytics. The tab should build and behave exactly as before against those helpers. That means the same store name and tips, and the same payment-broadcast and notification toggles read from the same stored keys. The "A010" event should still fire when the tab is shown again. This matters because the tab shows store binding and alert settings that staff rely on, and other screens are being brought in line at the same time.

Today this fragment reads everything through the old forms of the shared helpers. `DeviceInfoManager.getDeviceInfo()` supplies the store name, the `parentId` check for the "关联客户" tip, and the `openBellInfo.bellNo` check for device binding. `LoginManager.getUser()?.orgId` builds the notification key, and `SpUtils.getBoolean2` reads both the payment-broadcast flag and the notification flag. `StatService.onEvent(Application.context, "A010", "")` logs when the tab comes back from hidden. The surrounding screens (MainActivity, StoreInfoActivity, the withdraw and bind-device listeners) are moving to new access forms. The managers are reached through `INSTANCE`, the boolean reader is `getBoolean`, and the context is `Application.appContext`. This fragment has to follow suit, or it stops matching the helpers it depends on.

I am updating each call site directly instead of keeping compatibility wrappers such as a `getBoolean2` alias or an old-style accessor on the managers. Aliases would leave two spellings of the same lookup around, and the rest of the codebase is already being moved in the same direction. The fragment's logic stays untouched. The `isEnable` guard on the payment flag, the fallback from an explicit `deviceInfo` argument to the cached one, treating a `parentId` of null or 0 as unlinked, and an empty `bellNo` counting as unbound all remain as they are.

The subtle part is that the stored keys must not drift. The payment key is still `PaymentBroadcastService_` plus the cached store's orgId. The notification key is still `notification_` plus the logged-in user's orgId. If either changed, users would silently lose their saved toggles. I also need to check that `getBoolean` returns the same default for a missing key as `getBoolean2` did. Otherwise the "已开启"/"未开启" tips could flip for users who never set anything. Similarly, `appContext` should probably be the same application context that `context` was, so analytics attribution stays the same. That still needs a look.

Beyond this file, every other caller of the old forms needs the same treatment. That includes the `CHANGE_STORE` handler here, which refreshes store info and both tips, and the screens listed above. Anything else still calling `getBoolean2`, `Application.context`, or the managers without `INSTANCE` has to be found project-wide, probably by building and fixing what fails.

A test should pin down several things. The payment and notification tips render "已开启" exactly when the stored flag under the unchanged key is true, and render the off text when the key is absent. The payment flag is only consulted when `isEnable` holds. The bind-user tip gains "(已关联)" only for a non-null, non-zero `parentId`. The "A010" event fires only when `hidden` is false.